The profile screens still hand a server base URL to the API layer when fetching a generated fingerprint or creating a profile. The API now expects the signed-in user's token, so these calls should take that token and send authenticated requests.

Today makeFingerprint and postProfile in CreateProfileViewModel take a baseUrl and pass it to ApiFactory.getInstance to get an ApiService. EditProfileViewModel follows the same pattern. Since ApiFactory.getInstance is now keyed by the user's token, the only change in this view model is that the value handed through becomes the token. The RxJava chains, schedulers and result protocol on fingerprint, fingerprintError and the post result stay as they are. I replace the parameter rather than add a token alongside baseUrl, because the factory probably fixes the base URL on its own now, and keeping both would invite callers to mix them.

Every activity or fragment calling these methods, and the EditProfileViewModel counterparts, must now pass the stored token instead of a URL. A misplaced URL would still compile because both are Strings, so each call site needs checking. I should also check how getInstance caches its instance, so that a new token after re-login is not ignored, and how a null or empty token is handled. A test should confirm that the token reaches the factory and is sent with the fingerprint and profile requests.